The parameter of `initGoods` in `SelectGoodsActivity` is named `mPeriodicDzyweibao`, but it holds an `AllProductBean`. The `m` prefix makes it look like a member field, and the rest of the name is unclear. Anyone reading how goods categories are built has to work out what the argument really is. The name should plainly say it is the full product bean. The method's behaviour must not change.

`initGoods` takes an `AllProductBean` and returns early if it is null or its product list is empty. Otherwise it creates `allGoodList` and loops over `getProductlist()`, skipping any category with no products. For each remaining category it calls `addGoodsCatalog`, finds the `GirdViewGroup` with the id `goods_group`, gives it that category's products, adds it to `ArrayItem` and attaches the view to `goodes_layout`. All of this reads the parameter, whose name is the only problem. I am renaming it to `allProductBean` after its type. I am not introducing a local alias for `getProductlist()`, because that would reshape the loop; this is meant to be a pure rename.

The name is local to the method, so only its uses inside the body change. Callers pass the argument by position and are not affected. Other classes get the same kind of cleanup for unclear names: `order` becomes `product` in `GoodsAdapter` and `car` in `LoveCarListAdapter`, `ii` becomes `categoryBean`, `b` becomes `letters` in `SideBar`, and `versionCode` becomes `versionName` in `getAppVersionName`. A test only needs to confirm that the behaviour is unchanged: empty categories are still skipped, and a null or empty bean still adds no groups.